Several names in the sprite code say something other than what they hold, which misleads anyone reading or calling it. `Sprite.setRate` sets the maximum zoom. `addField` calls its capacity argument "background". The render chain calls the destination height "offset". `FrameInfo.palette` holds the unpacked per-pixel image, not a palette, and it sits next to a real colour cache named `paletteCache`. The flag `enabled` actually means "the image is unpacked". Please give these names that match their meaning, and name the zoom setter `setMaxZoom`. Behaviour must not change.

The code behaves correctly today, but its names point the wrong way. `addField` takes an int called `background` and passes it straight to `renderer.setCapacity`, so it is a capacity. `render`, `renderChildren` and `fillRectBlended` carry an int called `offset` through the whole child walk and hand it to `effect.renderFrame` as its fourth argument. In `SpriteEffect.renderFrame` that parameter is `destHeight`, and `FrameInfo.drawAlphaSprite` uses the same name. So "offset" is really the height of the destination buffer. `setRate(int maxZoom)` does nothing except assign `this.maxZoom`, so its method name and its own parameter disagree.

The worst case is in `FrameInfo`. The field `palette` is allocated in `SpriteEffect.unpack` as `width * (height + 1) + 1` ints. `decodeSprite` fills it, and the scaled drawers read it as row-major pixels indexed by row times width plus column. That is an image. Meanwhile `paletteCache`, the ring of recently decoded colours, really is a palette, so a reader easily mixes the two up. The boolean `enabled` is documented as "true while palette holds the unpacked image". `unpack` tests it to decide whether to decode again, `reportMemory` clears it when it frees a frame, and `Sprite.resetAnimation` clears it to force a fresh decode. It says nothing about a frame being switched on. I am renaming these to `image` and `unpacked`, and I am updating the field comment and the class comment that says the drawers "sample the palette array". I am leaving `paletteCache` alone, because its name is accurate.

For the setter, I could add `setMaxZoom` and keep `setRate` as a deprecated alias. The only caller I know of is the aim guide in `Golf`, which calls `setRate(32768)`, and it lives in the same project. A plain rename is cleaner and avoids keeping two names for one field. `enabled` is a public field and `setRate` is a public method, so anything else that touches them will stop compiling. I still need to search the project for other uses of `enabled`, `palette` and `setRate` before I can call this done. The parameter renames inside `Sprite` only touch local names, so no caller is affected.

In `Sprite`, the new names cover `resetAnimation`, `render`, `renderChildren`, the `fillRectBlended` signature, `addField` and the renamed setter. The `fillRectBlended` body also needs checking, because any use of `offset` inside it has to become `destHeight`. In `SpriteEffect`, both `unpack` and `reportMemory` switch to the new field names. The logic stays the same. `unpack` still frees any stale array before allocating and decoding. `reportMemory` still frees only while `memoryBudget` is negative and skips the frame whose index plus `first` equals `currentFrame`.

There are a few edge cases to keep intact. In `renderChildren`, zero-width children still get the parent's clip and pass the same `destHeight` down. Children whose clipped intersection is empty are still skipped. In `FrameInfo`, the null check on the pixel array before drawing has to stay where it is; only the field name changes. The gradient branch of `render` still calls `fillRectBlended` once per row. None of these paths changes.

The existing test in `EngineRulesTest` already covers the behaviour that matters. It sets `memoryBudget` to -1 and calls `reportMemory(1)`. Then it asserts that one frame's pixel array was freed while frame 12's was kept, which is probably the current frame. It then restores the budget. That test only needs the new field names. It should keep asserting both the freed frame and the kept frame, so the rename cannot hide a change in eviction behaviour.